The SOS test covers only the happy path. It sends a message to a single emergency contact and checks that the contact's channel hears it and that a success toast appears. It does not check that ordinary friends are left off the emergency screen. It does not check that the message box clears once a send succeeds. It does not check what happens with no network, where the user should get the internet-failure alert and keep their typed text so they can try again. These are the behaviours a person in trouble depends on, so the test should pin them down.

Right now sosReachesEmergencyContacts sets up one friend with EmergencyContact set to 1 and logs in. It opens PassengerEmergencyActivity from the map, types into message_box, and taps send_msg. It then waits for the Pusher SOS channel of that contact to receive the text and checks the toast "SOS message sent successfully". Nothing guards the contact list itself, so a regression that shows every friend would go unnoticed. Nothing covers the offline branch either.

I'll add a second friend with EmergencyContact 0. Then I can assert that contact_table_lay ends up with exactly one row, and that the row's name view reads "Bo Both". That this is person 3's name is my assumption from the fixture data, and I still need to check it. The table fills asynchronously, so I first wait with Flow.waitFor until it has a child, and only then count. Counting straight away would race the load. I also keep the EditText in a local so I can look at it later. After the successful send I assert the box is empty.

For the offline case, the project already uses Robolectric shadows, so the simplest lever is shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). I prefer that to stubbing the web layer, because the screen probably checks connectivity before sending. I type "Still here" and tap send. Then I assert that the latest alert dialog's message equals the internet_failed string resource, and that the box still holds "Still here". I compare against the resource rather than a literal so a wording change doesn't break the test.

One edge to watch is ordering. The online send must finish, with the channel message heard and the toast shown, before I cut the network. Otherwise the first send could hit the offline path. The waitFor already gives that ordering. This needs imports for ConnectivityManager and TableLayout. Shadows, ShadowAlertDialog and Context are probably already imported in this file, but that needs a look.